Visibility calls across the app's views and fragments still pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, gone or invisible, and a slip between 4 and 8 is easy to miss in review. The prop preview dialog that shows a picture, a progress bar and a video frame is one such place. Every one of these calls should name the Android visibility state it means, so the show and hide logic reads clearly. What the user sees must not change: the same views must appear and disappear at the same moments.

In the dialog fragment that previews a profile prop, the download listener hides progressBar with setVisibility(8) in both callbacks, and only the success path goes on to playVideoFile. The setup path does the same when the gift file already exists. Otherwise it shows pictureView and progressBar with setVisibility(0) and starts the download. playVideoFile hides pictureView and shows frameLayout. All of this is correct, but the literals hide the intent. 0 is View.VISIBLE and 8 is View.GONE, and View.INVISIBLE (4) is the one that is easy to confuse with GONE.

I will replace each literal with the matching View constant and change nothing else. The constants hold the same values, so behaviour stays exactly the same. That is why I am not wrapping this in show or hide helpers or moving to Kotlin-style visibility extensions: either would widen a readability fix into a structural one across many files. The file already uses the View type for progressBar, so View should already be imported here and the constants resolve without a new import. Other files need a look, because any file that only uses ProgressBar or RelativeLayout types will need an import of android.view.View. I also have to map each value carefully where it occurs. The other prop dialog uses 4 for previewImage on purpose, to keep its layout space, so that call must become INVISIBLE and not GONE. Ternaries such as isShow ? 0 : 8 in the VIP detail screen map directly.

No new test logic is needed beyond a successful compile. A useful check would confirm that after a cached gift file is found, progressBar is GONE, pictureView is GONE and frameLayout is VISIBLE. It would also confirm that the download-failure callback leaves progressBar GONE.